The scanned-history tab fetches its entries with a bare numeric action type, and the same kind of unexplained numbers for action, format and value types are scattered through the app. Readers have to guess what 1, 2, 7, 8 or 256 mean. Replace these magic numbers with named meanings so the history filters and saves stay readable and stay consistent with each other.

HistoryScannedTabFragment loads its list on the IO dispatcher through HistoryHelper.getListByActionType(1). It then hands the result to the adapter on the main thread. Only a comment explains that 1 means scanned entries. MainActivity already saves scans with CommonConstant.ACTION_TYPE_SCAN, so the reader and the writer use different spellings for what should be the same value. If that constant is not 1, this tab would silently show nothing, so I need to confirm it is. Using the constant here ties the two together. I also import CommonConstant in this file.

The same cleanup applies across the app. The created tab and the save paths move to ACTION_TYPE_CREATE. Literal format and value types become ML Kit's Barcode constants: 256 becomes FORMAT_QR_CODE, 7 becomes TYPE_TEXT, 8 becomes TYPE_URL, and the -1 defaults become FORMAT_UNKNOWN. I still need to check that each mapping matches ML Kit's actual values so that stored history keeps querying the same way. A test should check that a scanned save followed by the scanned-tab query returns that entry.